The loyalty page content only carries one landing page, so visitors who are not loyalty members see the same landing content as members. The CMS needs to supply separate landing content for non-members, and the app should be able to read it, so that non-members get appropriate content.

LoyaltyPage is a Serializable class whose constructor holds CMS lists of LoyaltyNetworkObject: landingPage, feed and faq, plus an optional needAHandCarousel. Each list is exposed through a property such as landingPage1 or feed1, which converts the list with LoyaltyPage.toFeedObjects into an ArrayList<LoyaltyObject>. Today there is only one landing list, so there is nowhere to put non-member content. I will add a nonMemberLandingPage list that defaults to emptyList(), next to landingPage, and a matching nonMemberLandingPage1 property that converts it the same way.

I am not reusing landingPage with a filter, because the CMS sends the two as separate sections. Keeping the default empty means content that lacks the field still deserializes, and the property then returns an empty list. The deserializer's field name mapping still needs a look. The landing view model probably chooses between the two lists based on sign-in state. A test should pin down that the new property converts its own list, not landingPage, and that it returns an empty list when the content has no such field.